View-lookup helpers are scattered across several near-duplicate classes under different packages (binding.Bindings, binding.ViewBindings, bindings.ViewBindings, viewbinding.ViewBindings, app.binding.ViewBindings, ViewBindingUtils). Every binder and fragment imports a different one, which makes lookups inconsistent and hard to maintain. Consolidate so all binding code uses one shared helper.

This state-list binder resolves imgBack, recyclerView and txt_cities through Bindings.findRequiredChildView. The local i is updated before each lookup, so a missing view's id is the one reported. The root is then cast to ConstraintLayout. Other binders and fragments reach for differently named classes that do the same job. I'll point everything at app.viewbinding.ViewBindings. Its findChildViewById returns null when the root is not a ViewGroup, and otherwise searches each direct child's subtree with findViewById. It has viewBinding overloads for fragments and activities.

Here that means swapping the import and the three lookup calls. The null checks and the i bookkeeping stay the same. StateFragment's delegate has to move to ViewBindings.viewBinding as well, and I probably need to check that its fragment type fits the BaseScanFragment overload. I'm keeping a thin binding.ViewFinder that forwards to findChildViewById, so callers I haven't migrated yet keep working. A test should pin down two things: a full layout binds, and a layout missing txt_cities reports that id.